FaqFragment sets up the host action bar with single-letter names: it casts to android.support.v7.app.e and calls f().a(...) and f().b(true). Nobody can tell from reading it that this sets the FAQ title and shows the up button. The sibling fragments do the same. The code should state its intent in readable support-library names.

In onViewCreated, FaqFragment casts getActivity() to android.support.v7.app.e. It then calls f().a(...) with the drawer_menu_faq string and f().b(true). The comment above explains that the cast throws ClassCastException for any other host. The pattern matches the other fragments, which set a title and the up button, so e is probably AppCompatActivity, f() is getSupportActionBar(), a is setTitle and b is setDisplayHomeAsUpEnabled. I'll use those names here and in the comment. About, FontSettings, WebView, NotificationSettings and Settings get the same rename in the same pass. I'm not touching the behaviour: the unconditional cast and the possible null from getSupportActionBar() both stay as they are.

WebViewFragment shows a guarded alternative that uses an instanceof check. Adopting it here would change behaviour, though, and this pass only renames. To test it, I'd host FaqFragment in an AppCompatActivity that has an action bar, then check that the title equals the FAQ string and the home-as-up option is enabled.